The recent-apps popup misbehaves in two ways. First, when an app's launcher icon is not a plain bitmap, such as the adaptive icons most current apps ship, filling its slot fails instead of showing the icon. Second, once a slot goes empty, whether the user picks "Remove" from its long-press menu or the app is uninstalled while the popup is open, the slot still shows the old "new" badge and notification count, and tapping or long-pressing it still acts on the app that is gone. Empty slots should be truly blank and inert, and every app's icon should appear.

When DialogPanda builds a recent slot and has no cached icon, it asks the package manager for the application icon and casts it straight to BitmapDrawable to get the bitmap, which it then scales to a ninth of the screen width. The existing comment says it plainly: any other drawable type throws ClassCastException, and only NameNotFoundException is caught. Adaptive icons are the normal case on modern devices, so this is not an edge case. The headphones branch repeats the same cast on applicationIcon. I'll route both through a drawable-to-bitmap helper in Utility, Utility.drawableToBitmap, which can render any Drawable onto a bitmap. Catching the ClassCastException and falling back to a blank slot would also stop the failure, but the user would lose the icon for most apps, so converting is the right fix.

The second problem is in the branch that fills a slot with no package. It sets the blank background, clears the text and adjusts the highlighted slot's alpha, and nothing else. The newImageViews badge, the notificationLayouts count and the click, long-click and text-click listeners all keep whatever the slot had before. Removing "com.b" from the menu therefore leaves a blank slot that still shows com.b's badge and count, and still opens com.b when tapped. I'll make the empty branch reset all of them: the badge goes INVISIBLE, the count layout goes GONE, and all three listeners become null. This keeps the slot's state consistent however it got emptied, and I don't need to chase every path that empties it.

For uninstalls while the popup is open, the local receiver already refreshes on "appInfoAddEvent" by calling recentButtonsOnClick(0). I'll do the same for "appInfoRemoveEvent". I still need to check that PackageChangeBroadcast actually sends that action on ACTION_PACKAGE_REMOVED, and that the refresh drops the uninstalled package from the list it draws. If it doesn't, the slot would keep showing the app.

Edge cases: a package whose icon lookup fails still goes through the existing NameNotFoundException path. The highlighted-position alpha logic in the empty branch should stay as it is. Clearing the listeners matters because a null long-click listener makes performLongClick return false, so a blank slot won't pop up a menu for a missing app.

For tests, the opening test should install "com.a" with an adaptive icon and assert that recentButtons[0] ends up with a BitmapDrawable background. The remove test needs a slot that really had decoration: mark "com.b" as new and insert a notification for it. After removal, assert the badge is INVISIBLE, the count is GONE, clicks on the button and text start no activity, and performLongClick returns false. A separate test should remove "com.b" from the package manager, deliver the removal broadcast, and check that slot 0 still reads "Alpha" while slot 1 is empty.

Other tests that replaced icons with hand-made BitmapDrawables, like the process-monitor bar and the first-run test in MainActivityTest, should switch to the shared adaptive-icon helper in the test host so the conversion is covered everywhere icons are rendered.